The colour picker adapter refers to the image loading library only through short, meaningless type and method names (g_2, f_2, d_2 with calls like a(), b(), c(), d()). That makes the loader setup unreadable and hard to maintain. It should use the library's real, readable API names, consistent with the other adapters in the app.

Right now ColorSwatchAdapter holds a g_2 loader, which it gets from g_2.a(). It also holds a com.a.a.b.d_2 options object, built through an f_2 builder with a chain of b(loader).d(gallery).c(gallery).a(). From the sibling adapters I can map these: g_2 is ImageLoader, f_2 is DisplayImageOptions.Builder, and d_2 is DisplayImageOptions. The chain maps to showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. I'm switching the imports and field types to the com.nostra13.universalimageloader.core names. I keep the same drawables in the same slots, loader for loading and the gallery icon for empty and failed, so behaviour is identical.

I'm doing a straight rename rather than dropping the loader. Its use elsewhere in this class probably needs a look, like the FrameImageAdapter note says about unused setup. Removing it is a separate decision. The same rename has to land in FrameImageAdapter, StickerGridAdapter, ImageListAdapter, AssetBase and FontAdapter at the same time, so that nothing still imports the old types. A compile of the whole module is the real check. A simple test could confirm the adapter constructs and returns views without throwing.